The markdown module's parser factory is written against opaque short names (j_2, f_2, h) for the syntax-highlighting plugin, theme and grammar engine. Nobody can tell what it builds or how to adjust it. It should read against the named highlighting API so it stays maintainable.

Right now createParser in MarkdownModule's companion builds three things and returns the last one. It constructs an h around a CodeGrammarLocator, takes an f_2.j() value as options, and passes both to j_2.l. From how they are used, these are probably the Prism4j grammar engine, the default Prism4j theme and the SyntaxHighlightPlugin factory. I am rewriting the imports and types to io.noties.prism4j.Prism4j, Prism4jThemeDefault.create() and SyntaxHighlightPlugin.create, and the return type becomes SyntaxHighlightPlugin. The behaviour is unchanged: it still builds a fresh instance on every call, with no caching, as the doc comment says.

The same renaming is happening across the markdown code, including the table theme, the tag handler and the commonmark block parser. So whichever callers consume the old j_2 return type probably need their types updated too. I still need to check that those callers and the CodeGrammarLocator constructor signature line up. A test should confirm that createParser returns a non-null SyntaxHighlightPlugin, that two calls give distinct instances, and that a fenced code block still gets highlighted when the plugin is added to Markwon.